The batch share test assumes the cloud account holds a single camera, but devices bound by other tests stay on the shared account. The test then sees extra devices and becomes flaky. Setup should begin from a clean account so each run stays isolated.

Right now the setup in BatchShareTest initialises SPUtils and RouteNavigator and points TestGateway at the cloud. It then binds SN-B1 through a UserDeviceBind request and trusts the comment that the account holds exactly that one camera. Because the cloud account is shared, any device another test bound and never released is still there. That breaks the one-camera premise, and batch-share assertions probably count or list devices. I'll clear the account in setup instead of relying on every other test to clean up after itself. That is more robust, since a crashed or aborted test elsewhere would still leave devices behind.

To do it, I'll fetch the held devices with DeviceConfigApi.getShareDeviceList("-1") and call unbindDevice on each deviceId before binding SN-B1. The response's data can be null when nothing is held, so I'll fall back to an empty list, which means importing ArrayList and List. I'll also update the comment to say other tests' devices are removed. I should still check whether the "-1" argument really returns every device the account holds. Once this is in place, the test should pass no matter which tests ran before it.